The comment above the DiffUtil callback in FavoriteGameAdapter refers to the two comparison methods as "a" and "b". Readers cannot tell which method identifies items and which compares contents. The comment should name the real callback methods so the grid-and-type identity rule is unambiguous.

The DIFF_CALLBACK in FavoriteGameAdapter overrides areContentsTheSame, which compares whole items with ==, and areItemsTheSame, which matches on grid and type together. The comment above areItemsTheSame says "b" identifies a game by grid and type and "a" compares whole items. Those letters don't correspond to anything in the class, so a reader has to guess the mapping. That matters here because the point of the comment is that the same grid under two types counts as two entries. I'll replace the letters with the actual method names and keep the wording and meaning unchanged, since the behaviour it describes is already correct.

The same placeholder style turns up elsewhere. TechniqueListAdapter's callback doc uses "a" and "b" for the same pair of methods. ButtonsDialog mentions "super.z" where it means super.onCreateDialogView. I'll fix those comments the same way. No code behaviour changes, so there is nothing new for a test to pin down.